The shared helper library that the family screens depend on has been reorganised: helper classes, methods and view IDs now have different names, and some base-class hooks have changed visibility. The family list screen still uses the old names, so it no longer builds. Other screens are being moved over at the same time. Bring the family list screen in line with the reworked library so it compiles again. It must behave exactly as before: the same toasts, validation, friend lookups, periodic refresh, network check and title-bar actions.

FamilyListActivity is built on the old helper API. It imports ReportFilter for the cached family friends, MessageHandler with its MessageCallback for delayed steps, ToastUtil.show for messages, LoginChecker.isNetworkAvailable in ensureNetwork, and HttpApi.UploadResponse for friend requests. It also calls getCurrentUser() as an inherited method, CountrySpinnerAdapter.init, setResponse on the MessageTask, and friend.getIconResource()/getName() in the row binder. The library has been reorganised under new names, so each of these references now points at something that is gone. The sibling activities are being moved the same way: FamilyMemberInfoActivity, NewChangePhoneActivity and ProfileActivity all switch to WeakMessageHandler and ToastUtils, and FamilyMemberInfoActivity also switches to FamilyFriendManager.

The fix is a mechanical rename pass, and I keep the logic as it is. FamilyFriend now lives in FamilyFriendManager, which keeps getInstance, getAll, findByName, findByIdentifier and filterFriends(1, true). That means the four places that rebuild the list (the broadcast receiver, onResume, reloadFriends and message 1) keep their clear, addAll and sort sequence. The handler becomes a WeakMessageHandler built from this, and the class implements WeakMessageHandler.MessageListener, so onMessage keeps handling codes 1 and 2001 to 2004 unchanged. Every ToastUtil.show call becomes ToastUtils.showToast with the same arguments. ensureNetwork asks NetworkUtils and still shows err_no_network when there is no connection. UploadResponse is imported from DataUploader, and the task reports its result through setCallback instead of setResponse. The rest of the request and sync flow stays as it is: syncFriendList still runs only when response.success.

Some of the changes are not pure renames. The base activity now appears to declare getStatusBarColor and shouldAdjustContentMargin as public. Java does not let an override narrow visibility, so both overrides have to become public. I return the same red colour and false as before. getCurrentUser is no longer something I can inherit here. I call DataUtils.getCurrentUser() in both the phone and the email branch, and the self-check still compares the full number, country code included, and the email ignoring case. The spinner setup call becomes CountrySpinnerAdapter.setup with the same arguments. The row binder uses getUserIconRes and getDisplayName.

The risky edge is the title-bar IDs. onClick compares vId against R.id.left_button and R.id.right_button. The title bar's views are now probably tv_left and tv_right. If the old IDs still exist somewhere in R, the code would compile, but back and refresh would silently do nothing. So I switch to tv_left and tv_right and will check that TitleBar really inflates views with those IDs and forwards clicks to this listener. The empty-before-digits check in the phone branch stays where it is, because TextUtils.isDigitsOnly returns true for an empty string.

Some comments still mention ReportFilter, such as the one in the broadcast receiver. They are harmless but now stale, and it is worth a look whether to reword them. I also need to check that WeakMessageHandler.obtainMessage(2003) still works for the auth-dialog chain, and that removeMessages behaves the same, since periodic refresh depends on it.

For testing, I would open the screen and confirm that back closes it and refresh reloads. Then I would check the toasts and validation: an empty phone shows family_no_phone_number, non-digits show family_not_digit, and entering your own number or email is rejected. An existing visible friend should get the already-friend message. A successful request should toast family_info_request_succ and refresh the list in sorted order. With the network off, ensureNetwork should return false and show err_no_network. Each row should show the avatar and display name.